Two problems on the print payment screen. After I pick an address on the address screen and come back, the screen can end up showing the first address in my list instead of the one I chose, so a print could be sent to the wrong place. The two total-price labels can also show different amounts after I change the number of copies. The screen should keep the address I picked whenever the list reloads, and both price labels should always show the same total: unit price × copies + postage.

For the price, the afterTextChanged watcher on etNum sets tvPrice from `count` but sets tvPrice1 by parsing etNum's text again. The other click handler that changes the copy count parses the text for both labels. So the two labels use different sources for the quantity. If the text lags behind `count`, or is empty or not a number, the labels disagree, or the parse fails. `count` is the value the handlers already keep in step, so I'll use it in every place: mul1(price, count) plus Postage for both labels. That makes the two labels match by construction.

For the address, onActivityResult stores the returned id in addr_id, which is 0 when the result has no "addr_id". But when the address list response arrives, the code always takes result.getData().get(0), and then initAddressUI draws that. Any reload after returning therefore replaces the user's choice with the first entry. I don't want to reuse addr_id to remember the choice. The field comment says it starts at 1 and changes when an address is loaded, so it can't tell "the user picked this" apart from "default". A separate chosenAddrId, set only in onActivityResult, records the user's pick. In the list callback I keep get(0) as the fallback and switch to the entry whose getId() equals chosenAddrId. If nothing was chosen, chosenAddrId is 0, and 0 probably matches no real id, so the first entry still wins. If the chosen address has since been deleted, the first entry also wins. Whether initAddressUI or other code writes addr_id back from addressInfoBean still needs a look.

Tests should check that picking an address other than the first, returning, and reloading the list still shows that address. They should also check that after the copy count changes, tvPrice and tvPrice1 hold the same total.